The app-store ad row mapper has drifted out of line with the types it builds and reads, and the app-store search path around it no longer fits together. It should tag each mapped link with the current request's id. It should fill the link's request index, rank, download count and store size from the matching values, and drop links the current request does not allow. Otherwise ad results cannot be mapped, or are mislabelled in analytics.

Today the mapper reads the request id as virtualRequest.id, both in the failure log when requestExtras is missing and when it fills each link. It builds SearchEntityLink with a mix of positional and named arguments: rank goes in the third slot, requestIndex and type are passed by name, and the named storeSize and appSize slots get downloadCount and storeSize. postProcess filters with it.matches(virtualRequest). The request and link types probably now expose requestId and isAllowedIn instead, and the link constructor's order probably puts the request index third, download count and store size after the rating fields, and rank just before the type. The old names then either fail to resolve or send values into the wrong fields.

Rather than keep the named arguments and rename them one by one, I will pass everything by position in the constructor's order, so each value sits beside the slot it fills: requestIndex third, then downloadCount, storeSize, linking, rank and "app_store_app". I still need to confirm that order against SearchEntityLink itself, because a positional call will not catch two same-typed values swapped. The early return for attribute rows, which keeps them from using up a rank or request index, stays as it is. A test should map a row and check that requestId, requestIndex, rank, download count and store size each land in the right field. It should also check that postProcess keeps only the links the request allows.